The match header component wraps almost every dependency lookup in an explicit cast: the builder's dependencies setter, the fragment injection method, the device calendar creation and each small Provider's get(). Each one is cast to a type that Preconditions' null checks already return. The same pattern appears in the match squad component and in the match header and squad factories. These casts add noise, make the wiring harder to read, and can hide a real type mismatch behind an unchecked-looking conversion. Please clean them up so that the code relies on the null-check helpers' own return types, with runtime behaviour left exactly as it is.

Right now every place in DaggerMatchHeaderComponent that pulls something out of dependenciesImpl does two things at once. It passes the value through Preconditions.checkNotNullFromComponent, or through Preconditions.checkNotNull in the Builder's dependencies method. Then it casts the result to the target type. This covers EventMediator, ScreenWidgetsImageShareHandler and ImageShareHandler in injectMatchHeaderFragment, DeviceCalendarDataSource in createDeviceCalendar, and each Provider's get(), from DateUtils and EventMediator through to ResourceManager and ResultHandler. The null check is the part that matters. The cast carries no information beyond what the helper's signature should already give.

I expect the casts to be redundant because these Preconditions helpers are probably generic, taking a T and returning the same T. If so, the compiler already infers the return type from the argument. Casting (MatchHeaderDependencies) on a value already typed MatchHeaderDependencies does nothing, and the same goes for every get() here. I still want to confirm the signatures of checkNotNull and checkNotNullFromComponent in the project rather than assume them. If one of them returned Object, dropping the cast would stop the code compiling rather than silently change behaviour. That is at least a loud failure.

The real edge case is the getter names on MatchHeaderDependencies, which don't obviously match the types they feed. getShareFormatter goes into injectShareManager as a ScreenWidgetsImageShareHandler, getDatabase becomes a DeviceCalendarDataSource, and getMatchLookup, getMatchMapperSource, getMatchesStore, getMatchesGateway and similar feed interactor types. Why the names read this way is unclear to me. What matters is that each getter's declared return type must already be the target type or a subtype of it. Today a cast would also accept a supertype, which would compile and then risk a ClassCastException at runtime. Once the casts are gone, the compiler checks every one of these assignments, which is exactly what I want. If any getter turns out to return a broader type, I need to fix it at the getter instead of putting the cast back.

I'm choosing to strip the casts instead of, say, adding typed wrapper methods or suppressing warnings. The helpers already express the intent, and adding more layers would just move the noise somewhere else. Calls such as DoubleCheck.lazy(this.presenterProvider) and the member-injector calls stay as they are. Only the cast expressions around the null checks go away.

The same pattern sits in DaggerMatchSquadComponent's providers, such as the ads interactors, AnalyticsTracker, SettingsLocalSource, NavigationRouter and ArticleSource. It also sits in the factories that call checkNotNullFromProvides: MatchHeaderDeviceCalendarFactory, MatchHeaderMatchMapperFactory, MatchHeaderStateFactory, MatchHeaderInteractorFactory, MatchHeaderLoaderFactory, MatchHeaderMapperFactory, MatchDataMapperFactory, SquadStateMapperFactory and SquadMapperFactory. I'll handle them together so the style stays consistent. Other components that follow the same shape probably need the same treatment, so I'll search for remaining casts around these helpers. Once the casts are gone, some imports may be left unused and should be checked.

For verification, the key signal is a clean compile, since that proves every getter's type lines up with its injection site. Behaviour should be pinned by tests that build the component with a fake MatchHeaderDependencies and assert that MatchHeaderFragment receives the provided EventMediator, share handlers and device calendar. Another test should make one getter return null and assert that the null check still throws the same way it does now. The same check on a squad provider would cover the other component.